The plugin client still imports the floating view from the page's own widget package, while the float view now comes from the shared runtime float-view package. It should use that one so the page and runtime do not diverge. The class is also hard to read: visibility values are raw numbers such as 8 and 0, span flags are the literal 17, and there are redundant casts and verbose null checks. Please clean this up so the intent is obvious to the next reader, with no change in behaviour: same texts, colours, spans, progress values and callback payloads.

TorlaZaPluginClient drives the loading, queue and settings overlays of the TorlaZa page. Today it takes FloatView from torlaza.page.widget, while the float-view types the page already uses, such as GameState, come from minigame.runtime.core.feature.page.floatview. I want this class to use the runtime FloatView as well, so I replace the widget import with the runtime one. I still need to check each place this file uses FloatView against the runtime class's members, because a same-named class in another package is not automatically the same API.

The rest is readability work that must not change behaviour. The visibility assignments use 8 and 0. Those are View.GONE and View.VISIBLE, so the constants are drop-in replacements for the trafficView, latencyWarning, timerView, queueView and downloadButton toggles. The queue message's two setSpan calls pass 17 as the flag. That value is Spannable.SPAN_INCLUSIVE_EXCLUSIVE, which ProgressUpdater already names for its own progress span. Using the named constant keeps the two places consistent and keeps the highlight of the queue position and the waiting minutes exactly as it is. The span bounds stay computed from the lengths of the fixed prefixes plus queueIndex and waitMinutes, so they still follow the number of digits.

Several casts are noise. setOnClickListener(null as View.OnClickListener?) can take a plain null, since the setter is not ambiguous. In the branch that reorders a child, params is probably narrowed to View by the early return of null just above, so indexOfChild(params) compiles without the explicit cast. In the fallback branch, the check params == null || params is String should let the compiler treat params as String? when it calls handleMethod. I need to confirm that this smart cast holds under the Kotlin version the project builds with. If it does not, the cast has to stay. Non-string params must still return null.

OaidCallback copies the callback into a local and null-checks it on both paths. Because callback is a private val, callback?.invoke(...) is equivalent. On success with a non-null result it passes the result with errCode 0 and returns. Otherwise it passes a new object with errCode -1. A null callback is still a silent no-op. In parseQuality I rename the jSONObject parameter to json. Callers are positional, so nothing else moves, and the opt defaults of 0, false and an empty string are unchanged.

I am leaving the existing logic alone on purpose, even where it reads oddly, because this is not a behaviour change. The progress values stay truncated with toInt(), at 100 percent of progressRatio for the daily-limit state and 80 percent while queued. latencyState values outside 1 to 3 still leave the old colour in place. The download button is still only ever shown in the queue path. Beyond this file, TorlaZaPage's setKeepAlive gets the same safe-call treatment, and its ConfigProvider import goes. ProgressUpdater gets the loadingView rename and property-style setters in the same spirit.

A test should pin down that nothing observable moved. For the queue state, the tipText span ranges should cover exactly the queueIndex and waitMinutes digits, with the flag unchanged. The views should end up GONE or VISIBLE as before, and setProgress should receive the same truncated value. OaidCallback should deliver errCode 0 on success and -1 on failure, and do nothing when the callback is null. The whole thing should also compile against the runtime FloatView.